The amortization schedule adapter, like several other list adapters, is typed against opaque short-named classes (l_2, r) and reaches into them through cryptic members like .b and .g(). Nobody can tell what the data is or how it is read. The adapter should work directly on the JSON array and object types it actually handles, so the code is readable and maintainable.

AmortizationAdapter holds the schedule as an l_2 and, in onBindViewHolder, pulls each row out with loans.b.get(position).g() into an r. From how these are used here and in the sibling adapters, l_2 is probably Gson's JsonArray and r its JsonObject, with .b as the backing element list and .g() as getAsJsonObject(). I want the field, the constructor parameter and the row variable typed as JsonArray and JsonObject. Then the row lookup becomes loans.get(position).getAsJsonObject(), going through the public API instead of the internal list.

This has to happen across the adapters together, since callers pass the same arrays to several of them. ActiveLoansAdapter, UpcomingPaymentsAdapter, CategoryAdapter and RecentCardAdapter get the same treatment. ActiveLoansAdapter's listener interface signature changes with it. Any caller still passing or expecting the old types needs a look. The field-reading calls in this adapter's bind body through ResponseUtils also need checking against the new types. A test should bind a small JsonArray of schedule objects and check that the row at each position shows that object's values, as before.